The observer trigger field in the discussion list fragments carries an "s" prefix, which marks a static field, but it is a per-fragment instance field. The field's own Javadoc has to warn about this. Rename it to follow the member-field convention, so readers stop assuming one trigger is shared across fragments.

In DiscussionListFragment, sObserverTrigger is a protected instance BaseObservable, and its Javadoc says "Despite the s prefix" to head off confusion. Each subclass rebuilds it in onCreateView: All, Following and My each register the other two lists' observers from ApplicationController. The base class uses it in checkObserverTrigger and when it broadcasts RESULT_THREAD_DETAIL_ON_UPDATED with the updated thread. The misleading name is the only problem. Behaviour is correct. I could instead make the field static to match its name, but then the three fragments would overwrite one shared trigger with different observer sets. That would change behaviour, so renaming it to mObserverTrigger is the right fix.

Every reference has to move at once: the declaration and Javadoc, checkObserverTrigger, the notify path, the three onCreateView methods, and a comment in MyDiscussionListFragment's OnUpdate listener. Other subclasses or callers still need a grep. No test beyond compiling is needed, since observer registration and notification stay the same.